Every screen that uses the shop search bar has to implement all five callbacks of its search listener, even when it only cares about the typed text. The two check-shop activities (retail and catering) carry about twenty lines of empty overrides each. Screens should be able to react to the search text alone, without that boilerplate.

RetailCheckShopActivity sets an anonymous SearchBarHeader.OnSearchListener. Only afterTextChanged does any work: it forwards the text to mFragment.searchBy. The other four callbacks are empty or return false. These are onEditFocusChange, onEditorAction, onTouch and clear. They exist only because the interface declares all five as abstract. CheckShopActivity in the catering module has the same block. I want to give those four methods default bodies in the interface itself: an empty body for the void ones and false for onEditorAction. That leaves afterTextChanged as the only abstract method, so both activities can pass a lambda that calls mFragment.searchBy. I prefer this to a separate adapter base class, because an adapter would still force an anonymous class at each call site.

The defaults must match what the overrides do today, so behaviour stays the same. Existing implementations that override these methods keep working. In this file the KeyEvent, MotionEvent and TextView imports become unused and should go; View probably still has other uses. Default methods need Java 8 support in the build, which I still need to confirm. A test should check that typing still reaches searchBy, and that the editor action still returns false so the keyboard handling does not change.